The track-info callbacks (StreamInfoCallback, SongInfoCallback, the show-info runnable and the cancel listener) reach into the activity and directly null out its pendingItem and trackInfoTask fields and zero its scrollPosition. The activity should own this state. Its fields should no longer be poked from several helper classes, so the info dialog's lifecycle is easier to follow and change in one place.

Right now StreamInfoCallback.onStreamInfoLoaded removes dialog 3 and sets audio.pendingItem = null. It then also sets audio.scrollPosition = 0 and audio.trackInfoTask = null before showing dialog 2. SongInfoCallback, the runnable that shows track info and CancelTaskOnCancelListener repeat the same field writes. Every caller has to know which fields make up "dismissing the loading state", "dropping the task" and "resetting scroll".

I'll give the activity small package-private methods for each of these: dismissTrackInfoDialog, clearTrackInfoTask and scrollTrackInfoToTop. Every caller then goes through them. I keep them as separate methods rather than one combined reset. The callers run the steps at different points, and the cancel listener must still cancel the task before clearing it. The order of operations in each caller stays exactly the same. The infoX fields, infoDialogShown and the showDialog/removeDialog calls are untouched. A test should check that after loading info, pendingItem and trackInfoTask are null and scrollPosition is 0. It should also check that a cancel still cancels the running task and removes dialog 3.